The contact-import background task in getAllContactsBackTask throws away any exception without a trace. The contacts and phone cursors it opens are never closed, whether the import succeeds or fails partway through. As a result, import failures can't be diagnosed, and every run can leak database cursors. The import should log what went wrong and always release its cursors. It should keep returning the same result to its caller.

Right now doInBackground opens a Cursor on ContactsContract.Contacts and, for each contact, a second Cursor on the Phone table. Both are declared as locals inside the try, and the catch block is empty. If anything throws, nothing is recorded, and neither cursor is closed on that path. I also see no close in the parts of the loop I'm changing. The result is that errors are invisible and cursors probably leak. erroMessage is still "" on return, and the method comment describes exceptions as swallowed.

I'll move the declarations of cur and pCur above the try and initialise them to null, so that a finally block can see them. The finally closes each one if it isn't null. The catch logs the exception with Log.error and the TAG, and I'll update the comment to say exceptions are logged. The return value doesn't change. One limitation remains: pCur is reassigned for each contact, so the finally only closes the last phone cursor. Earlier per-contact cursors are only released if the loop body closes them, and that still needs checking. A test should force a query to throw, then confirm the error gets logged, the cursors are closed, and "" is still returned.